The toast messages on the long-notice and unopened-permission screens come out mangled, with line breaks scattered through the text instead of only where an escaped "\n" appears. Also, when the long-notice checkbox is reset in code, the prompt behaves wrongly. Both should behave properly.

In the handler of LongNoticeActivity, the message text is passed through replace with an empty target and "\n" as the replacement. In Java that inserts a newline before and after every character, so the toast is unreadable. What I actually want is to turn the two-character escape sequence backslash-n, which probably arrives in the server text, into a real newline. UnopenPermissActivity's handler has the same bug and needs the same fix. A test should check that a message containing a literal backslash-n shows as two lines and that ordinary text is left untouched.

In the checkbox block, noticeCheckBox.setChecked(false) runs before allowPrompt is cleared. The change listener probably consults allowPrompt, so resetting the box in code can itself trigger a prompt. After that, allowPrompt stays false, which probably silences later prompts from real user toggles. I'll clear allowPrompt, reset the box, then set allowPrompt back to true. That keeps this reset quiet without leaving later user toggles suppressed. I prefer this to reusing skipPrompt because it keeps the guard local to this one call. LongNoticeSettingActivity does the same with notifCheckBox, so it gets the same reordering. A test should confirm that the reset in code raises no prompt and that the next user toggle still prompts.